In the form screen, the two methods that read a JSON resource into a string never close the input stream they open. Each read leaks a file handle, and that adds up as forms are opened repeatedly. Both streams should be released whether reading succeeds or fails.

Both methods in FormActivity open an InputStream, wrap it in a Reader and copy the contents into a writer inside a try block. A catch-all Exception handler prints the stack trace. Nothing ever closes the stream, so it stays open until the garbage collector finalizes it, and that can be never. An exception partway through leaves it open too. I'm adding a finally block to each method that closes inputStream and catches the IOException from close so it can't escape the method. This matches the existing print-and-continue style. I can't use try-with-resources because the Android API level the project targets still needs checking.

Closing the underlying stream is enough, since the reader only wraps it. If inputStream could be null when the finally block runs, close would throw a NullPointerException. So I need to confirm the stream is assigned before the try block. A test should check that the stream is closed after both a normal read and a failed one.